The screens load their icons and flag images through ResourceLoader2.loadImage, a second, parallel loader next to the main ResourceLoader. MatchCenterPage does this for the "icon.png" error image, the title and match-title banners, the home and away flags, and the Commentary, Summary and Line Up row icons. The match calendar, venue list and soccer home pages do the same. Having two loaders for one job invites drift, such as different caching, paths or failure handling, and makes the image code harder to follow. Every screen should load images through ResourceLoader, and what users see should not change.

In MatchCenterPage every image comes from ResourceLoader2.loadImage. That covers "icon.png" when setProperty gets a null value and shows "Data not available.", "icon/title.png" for the header MenuItem, and "icon/matchtitle.png" for the match box. It also covers the two "flag/" + code images at x 10 and 202, and "icon/fame.png", "icon/career.png" and "icon/squad.png" for the three MenuItem3 rows with commands 2013, 2014 and 2015. Nothing else in the file depends on which loader class is used. The loader only supplies an Image to the same constructors with the same positions, colours and fonts.

The need is consolidation, not a bug on one screen. MatchCalendarPage, VenueListPage and SoccerPage make the same ResourceLoader2 calls, often for the same resources, such as the title banner, the flags and "icon.png" on error. Two entry points for one job means a fix to caching or path handling in one loader would quietly skip the screens using the other. So every loadImage call on these pages should go through ResourceLoader. Before I switch anything, I still need to confirm that ResourceLoader.loadImage exists with the same signature. It must take a String and return something TextItem, MenuItem, MenuItem3 and showMessage accept, and it must resolve the same relative paths, including extensionless ones like "flag/" + homeCode.

I could keep ResourceLoader2 and make it a thin delegate to ResourceLoader. That would leave every call site alone but keep the duplicate name alive, and new code would keep picking it up. I could also add a local helper in BaseScreen, but that just adds a third path. Changing each call site to ResourceLoader directly is a mechanical, name-only edit and leaves one obvious way to load an image. Whether ResourceLoader2 can then be deleted depends on whether anything else still calls it. That needs a project-wide search after these screens are done, since other files change alongside these and not all of them are known to me.

The edge cases are behavioural. If the two loaders differ in caching, repeated flag loads for many calendar rows could use more or less memory. If they differ on a missing resource, by returning null or throwing, a missing flag for an unknown team code could act differently. The same goes for a missing "icon/noImage.png" placeholder in VenueListPage. TextItem's image constructor and MenuItem3 probably tolerate null today only if ResourceLoader2 returns null. I should check that ResourceLoader follows the same contract, or at least that callers survive its failure mode.

The other screens in the same family need the identical substitution. MatchCalendarPage, VenueListPage and SoccerPage are obvious ones, and any remaining screens should be swept with a search for ResourceLoader2. Imports need a look too. If these classes live in the same package as the loaders, nothing changes, but otherwise the import has to point at ResourceLoader. Layout, command ids, the 232-wide centring and the "home code + away code" channel lookup all stay exactly as they are.

Testing on a device or emulator should pin down that each affected screen still renders its images. On MatchCenterPage that means the title banner, the match-title box with both flags, and the three row icons. On the error path, a null value should still bring up "Data not available." with "icon.png". A case with an unknown team code is worth checking so the missing-flag behaviour is known under ResourceLoader. A build-level check that no reference to ResourceLoader2 remains in these screens would keep the consolidation from regressing.